The award details screen no longer lines up with the rest of the code. It refers to an adapter, view ids and helper calls whose names are unclear one-letter forms or no longer match the layout binding, the adapter class and the photo details screen. The screen needs to use the real adapter, its page and view-all streams, the current binding ids and plain RxJava subscription calls, so that it builds and reads clearly. Its behaviour must stay the same: the same analytics, prompt clearing, indicator and button visibility, and the view-all flow.

In setupViews the activity reads the award list from the intent and finishes early if it is null or empty. It then builds an AwardDetailsAdapter and subscribes to scrollOffsets and closeRequests through a method called V. The subscription call for clearing a prompt is r().u(), and the one for view-all is observeAwards(false).B. The views are reached as btnViewAll and pageIndicator, and the photo position is reset with PhotoDetailsActivity.setCurrentPosition(0). The one-letter names are unclear and none of them says what it does. The adapter is now AwardPageAdapter, which exposes pageSubject and viewAllSubject as RxJava PublishSubjects. The layout binding names the views indicator and actionButton. PhotoDetailsActivity has a currentPosition property. So this file has to follow all of them.

I'm keeping the structure and changing only the references. I subscribe to pageSubject to drive adjustBottomLayout and to viewAllSubject to call onFinishRequested. I assign PhotoDetailsActivity.currentPosition directly. I use subscribe for observeAwards and pass the list on to openAwardsList. For removeRemoteId I write onErrorComplete().subscribe(), so a failed removal is dropped and does not surface as an unhandled error on page selection. I'm inferring that this is what r().u() meant, so I'll check it against the repository's Completable. The @SuppressLint("CheckResult") annotations stay, because these subscriptions are still fire-and-forget. Adding disposal is a separate concern and I'm not doing it here.

The analytics attribute needs a non-null value, and I expect Award.id to be a nullable type. So I assert it with !! in the event pair, while removeRemoteId keeps receiving awards[position].id as before. An award without an id would now throw on selection. I should confirm that awards reaching this screen always carry an id. The other edge cases stay unchanged. The empty-list guard keeps awards[position] in range. offscreenPageLimit stays at awards.size. A single award hides the indicator, and the action button shows only when at least one award has showPrompt.

Other code moves with this. The adapter, view holder, photo details activity and several unrelated screens are being brought in line with the same bindings and APIs. The layout binding behind this activity probably needs a look, to make sure actionButton and indicator exist with those ids. The indicator's adapterDataObserver is still registered on the new adapter.

A test should cover a few things. Launching with no awards, or an empty list, finishes the activity. One award hides the indicator, and several show it. The action button's visibility follows any showPrompt. Selecting a showPrompt page fires the analytics event with the award id and calls removeRemoteId, and an error from that call does not crash. Tapping the action button opens the awards list with the repository's emitted awards.